When two extension registrations share the same key id but use different NBT tags or versions, a device's extension store mixes them up. The component is built by one registration, but loading and saving run for every registration with that id. The same component gets written under several tags with the wrong version, or filled from another registration's data. Each component should be loaded and saved only through the registration that created it.

Right now `Store` keeps `components` keyed only by `r.key().id()`. When it builds them, a later registration with the same id quietly replaces the earlier entry. `load` and `save` then loop over all of `REGISTRATIONS` and look the component up by id alone. So if two registrations share an id, both of their tags are read into the one surviving component. Both tags are also written from it, each stamped with its own `version()`, even though only one factory made it. I'll keep a second map from id to the registration that actually made the component, filled in beside `components.put`. Because both maps are overwritten together, they always agree on the last one built. In `load` and `save` I'll skip a registration unless it is the one recorded for that id, compared by identity. This is simpler than de-duplicating `REGISTRATIONS` or rejecting duplicates at registration time. Those would change how registration behaves, and whoever added the duplicate may expect it to win.

In `save` I'll call `components()` once before taking the lock instead of on every pass through the loop. It probably builds the map lazily and may take the same lock, so hoisting it keeps the build out of the loop. The new map is initialized where it is declared, so it never needs a null check. A test should register two extensions under one id with different tags and versions. It should then check that only the creating registration's tag is saved, with its own version, and that only that tag is read back on load.